The interstitial ad class calls the Mobile Ads SDK and the lifecycle library through short names whose meaning is unclear (for example `g_2`, `z2.a_2`, `l_2`, and methods like `a`, `b`, `c`, `e`). The code is hard to read and review. It also probably does not build against the published SDK and AndroidX artifacts. I want the class written against the documented public API, with loading, showing, dismiss handling, the single retry after a failed show, and the interval timestamp all behaving as they do today. This is part of the same cleanup in the banner, worker, dialog and notification code.

Today the class registers itself with `lifecycleOwner.lifecycle.a(this)`. It builds a request with `g_2.a_2().g()` and loads through `z2.a_2.b(context, "", adRequest, …)`, using a callback object whose `a` override clears `interstitialAd` and whose `b` override stores the loaded ad. When enough time has passed since the stored timestamp, showing attaches an `l_2` callback through `c(...)`. In that callback, `b` clears the ad and reloads, `c` (which takes an error) clears the ad and reloads at most once while `retryCount < 1`, and `e` clears the ad. The ad is then shown with `e(context)` and the timestamp is re-stamped. None of these names say what they are, and they tie the class to types a normal SDK dependency probably does not provide.

The fix is to name everything by its public API. That means `addObserver`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is shown with `show(context)`. The field becomes `InterstitialAd?`. I could keep the odd names behind typealiases or import aliases. That would only hide the problem and still leave the overrides meaningless.

The main risk is matching each old override to the right new one. I match them by signature and body, not by letter. The load-failure slot takes the load error type, and the success slot takes the ad. In the show callback, the slot taking an error is the failed-to-show case with the retry, the one that reloads is dismissal, and the remaining one is showed. If I get this wrong, the compiler may still accept it while reload or retry fires at the wrong moment. The surrounding logic should not change: the interval check, the null check before showing, `retryCount` only ever incrementing, and the timestamp set right after `show`.

Other files need the same treatment so the project builds consistently. The banner moves to `AdView`, `AdListener`, `AdSize.BANNER` and `RequestConfiguration`. The workers move to `OneTimeWorkRequest` and `WorkManager`. The theme dialog moves to the Material builder and radio button, and the alarm receiver to `NotificationCompat.Builder`. Some resource and helper imports probably still need a check. Tests should pin down these behaviours:
- a successful load stores the ad and a failed load leaves it null;
- dismissal clears the ad and reloads;
- a failed show reloads only once across repeated failures;
- a showed event clears the ad;
- showing updates the timestamp so a second call within `intervalMs` does nothing.